The book downloader talks to the HTTP layer through unclear short type names such as com.c.a.e.d_2, com.c.a.d.c_2 and com.c.a.e.a.d_2, with members like a() and b(). The rest of the project already uses the named com.lidroid.xutils types, for example DbException. These names say nothing about their purpose, and they break whenever the HTTP library is referenced by its real API. The downloader's success, failure and cancel callbacks, and the download-report call, should use the library's readable response, exception, handler and callback types. Download behaviour and error codes must stay exactly as they are.

In this class the download callback passed for each file implements onSuccess with a com.c.a.e.d_2<File> and onFailure with a com.c.a.d.c_2. The failure path reads the error code through arg0.a() and switches on it: code 0 is rewritten to the "network not reachable" message with errorCode 8008. The cancel path gets the handler from downloadInfo.getHandler() as a com.c.a.e.b_2<File> and pulls its callback out with handler.b(). If that callback is a DownloadInfoDao.DownloadCallbackSlot, it swaps in an empty callback. The book-download report passes an anonymous com.c.a.e.a.d_2<String> to ApiClient.reportBookDownload. It is unclear what these short names mean, and single-letter methods such as a() and b() hide the intent.

The project already depends on com.lidroid.xutils for the database side, so I am moving the HTTP side onto the same library's named types. Those are ResponseInfo for results, HttpException for failures, HttpHandler for running requests and RequestCallBack for callbacks. The error code becomes getExceptionCode(), and the handler's callback becomes getRequestCallBack(). I could keep the short names and add comments, or wrap them in a local adapter. Either way the code stays tied to names nobody can check against documentation, and it would clash with the neighbouring classes that are moving to the named API at the same time.

This has to move together across files. DownloadInfoDao needs HttpUtils and its download method for both the "%META#book" branch and the others. It also needs HttpHandler<File> as the handler type and HttpException when it reports the "wait for unzip" failure with code 107. SyncManager and the activities read response bodies from result instead of a. There are things I still need to look at: that DownloadInfo.getHandler() returns HttpHandler<File>, that ApiClient.reportBookDownload accepts a RequestCallBack<String>, and that DownloadCallbackSlot and TaggedDownloadCallback extend RequestCallBack so the instanceof check and setCallback still line up. If any of these keeps the old type, this file will not compile.

The behaviour to keep is the user-tag flow. The per-file callback is built with the DownloadParameter as its tag, and getUserTag() recovers it to build the listener key of book ID, "%", module name, "#" and file type value. The RequestCallBack(parameter) constructor has to carry the tag the same way. I also keep the error handling as it is. getExceptionCode() must return the same values the old a() did, because case 0 maps to 8008 and the other cases depend on those values too. The cancel replacement stays a no-op for onCancelled, onSuccess and onFailure, so a cancelled download does not fire listeners late.

A test should check several things. A failure with exception code 0 should reach the listener as errorCode 8008 with the network message. Other codes should keep their mapping. A successful download should still look up the listener by the tagged key. Cancelling a download whose handler holds a DownloadCallbackSlot should replace its callback, so no listener callback runs after the cancel. The report call should also build and run without side effects on either outcome.